The sign-in page's monthly calendar puts dates in the wrong cells. Day numbers seem to be offset by the number of days in the month, not by the weekday the month starts on. As a result, today does not appear under the right weekday, and the sign tick lands on the wrong cell. The calendar should lay out weeks starting on Sunday, below the weekday row, and show today's number with a tick after signing.

In DateAdapter, four things use CalendarUtils.daysInMonth as the leading offset. The first two are the checks that blank the cells before the first day, one in the text binding and one in the cell styling. The third is the formula for dayNumber, which is position - 6 - daysInMonth. The fourth is the "after today" test in the cell styling. Yet lastDayPosition is already computed from firstDayOfWeek plus daysInMonth. So the grid end assumes a weekday offset while the grid start assumes a month-length offset, and every date is shifted by roughly a month's length. I am swapping daysInMonth for firstDayOfWeek in all four places. That way the blank cells, the number shown and the past/future styling agree with each other and with lastDayPosition. Fixing only the displayed number would leave the tick and background on the wrong cells. I also need to update the comment that explains the formula.

The existing sign test only checks the button text and the points. I want it to also find today's cell at row WEEK_OF_MONTH and column DAY_OF_WEEK - 1, below the seven-cell weekday row. It uses a US-locale GregorianCalendar so weeks start on Sunday, which probably matches how firstDayOfWeek counts. It then asserts the cell's tv_title shows today's date and icon_sign_check is visible. After signing, the list probably gets a new adapter. So the test has to wait until an adapter exists, remember it, and after the click wait until it is replaced, so it does not read the unsigned state. Because the test runs on the real date, months that start on a Sunday, with no leading blanks, get covered only on some days.